Subtitles don't appear over the video views. The player produces cues, but nothing hands them to the video view, so captions never show and cannot follow the chosen subtitle look. The player's current cues should reach every video view and display there in the current look.

Right now AttachListener is a Player.Listener that only reacts to onRenderedFirstFrame, where it sets SurfaceSwitcher.attached. The player's cue updates go nowhere. LegatoVideoView now owns a SubtitleView and can lay out PlayerHooks.cues through the current CaptionStyleStore applier, but it needs a trigger. AttachListener is already registered on the player, so overriding onCues there is the simplest hook. I don't need a second listener.

In onCues I store cueGroup.cues in PlayerHooks.cues and then invoke PlayerHooks.primaryHook when one is set. Views that mount later can still read the stored list, and the hook stays nullable so nothing breaks before a view exists. Restyling goes through secondaryHook, while the player's cues use primaryHook. The test should feed a CueGroup into SurfaceSwitcher.attachListener.onCues, apply setSubtitleLook, and then check that the view's shown cue sits at line 0.9, above the margin.